The example runner for the pbs common library prints each result with a "J1" through "J9" prefix. Its header comment also talks about running each "job" of the library. Nothing in the library or its documentation is organised as numbered jobs, so readers get labels that point to nothing they can look up. Each printed line should carry only a plain description of what it shows, such as "slice a list" or "cache keys". The header should describe the runner as exercising each public call of the library. The output then explains itself and stays accurate when calls are added or reordered.

Right now the main method of PbsCommonExample makes one call into each utility and prints its result. The calls are ListUtils.excute with a slice size of 2, ListUtils.fixField, the three EntityMetaDataUtils dropdown lookups and the reference-field lookup, the OpmcCacheUtils key builders, the OpmcLogUtils logging, and a put into WorkFlowRuConstants.WORKFLOW_MAP. Every println begins with a tag from J1 to J9 followed by a short description. The file header calls these "jobs". That numbering is an unclear scheme of its own. It ties the output to an order and to a list that a reader can't find, and one inserted call would shift every number after it.

The fix is to drop the "Jn " prefix from each label and keep the description text exactly as it is. The header comment changes to say "each public call of the library" in place of "each job". I considered renumbering or swapping the tags for method names. The descriptions already say what each line shows, though, and method names would repeat what the code beside them already says. Plain descriptions are the smallest honest change.

Only string literals and a comment change. No call, argument or order changes, so the values printed after each colon stay the same. The "traced logging" line still prints before getLogger and info run, so the console order holds. The workflow line still reports the simple class name of the entry under id 7. The edit leaves every other line of the file alone, and line wrapping changes only in the header comment. Anything outside this file that greps the output for "J1" and similar strings would break. That could be a README or a check script, and it probably deserves a quick search, though no other code file needs to change.

A test that captures standard output should pin the new labels, such as "slice a list: [[1, 2], [3, 4], [5]]". It should also pin "cache keys:" followed by the two keys built for "scheme", and "workflow cache: id 7 holds CommonWorkflowCacheBo". It should assert that no output line starts with a J-number tag.